On the map screen, tapping the my-location button before the map has finished loading crashes the app. If no location fix arrives within the query window, the button also stops working until the screen is reopened. Both should be handled gracefully so the button stays usable.

In MapActivity, showLocationOnMapOrRequestPermission calls mMap.setMyLocationEnabled right away. mMap is filled in asynchronously once the map is ready, so a tap before that hits a null map. The fix is an early return of false while mMap is null, because there is nothing to show the location on yet. Waiting and replaying the request later would be more involved, and the user can simply tap again.

The second issue is in createLocationSubscription. A non-null mLocationSubscription blocks a new query. The field is only cleared in the success callback after first(). When getLocationUpdates(LOCATION_QUERY_DURATION_MS) ends without a fix, first() probably emits an error. Nothing handles it, so the field is never cleared and every later tap is ignored. Adding an error handler that nulls the field fixes this. I apply the same two guards in the add-resort map fragment. Tests should check a tap before the map is ready and a query that times out, then a second tap that starts a fresh query.